Several checkout screens look up the keyboard service with the literal string "input_method" and set visibility with raw numbers such as 8. This hides intent and can drift from the platform's definitions. These calls should use the Android framework's named constants, with unchanged behavior.

In MainActivityClickListener the search-field path gets the InputMethodManager from editSearch's context by calling getSystemService("input_method"). It then runs checkNotNull on the result and hides the keyboard through the field's window token. The string works because it is the value of Context.INPUT_METHOD_SERVICE, but a reader has to know that. The same pattern sits in UiStateListener, MainActivityRunnable and FinishPaymentHandler, and FinishPaymentHandler also passes 8 to setVisibility where View.GONE is meant. I'll switch every one to the named constant. I'm not wrapping the lookup in a helper. The substitution is purely symbolic, and it keeps each call site readable where it stands.

This file needs an import of android.content.Context, since Context is not imported today. Behavior is identical: the service name resolves to the same value, and the null handling through checkNotNull stays as it is. A test, if any, should confirm the keyboard is still hidden when the search action fires.